In the cube/linked data model query adaptation code, several spots are hard to read. Some local variables and parameters have vague names, such as result2, temp, expr for a column, operand1 for a single operand, and acd. Some literal numbers stand where named constants exist: 1 for the boolean data type, 0 for January, and edge indexes elsewhere. Helpers also carry a "Quater" misspelling. I'd like these cleaned up so the intent reads directly from the code, with no change in behavior. That makes future maintenance and review of the filter and grouping logic less error-prone.

Right now QueryAdaptUtil builds conditional and collection-conditional filters by wrapping a formula in a ColumnMeta created with the literal data type 1, stored in a variable called temp. It then filters that column for EQ true. The comments already say this is a boolean formula column, so the magic 1 hides that fact. I plan to use DataType.BOOLEAN_TYPE and name the variable conditionColumn. I'm assuming BOOLEAN_TYPE equals 1. That is what keeps the change free of behavior changes, so I'll confirm the constant's value in DataType before relying on it. The other file that imports org.eclipse.birt.core.data.DataType suggests this class probably needs the same import if it doesn't already have one, and I'll check that.

createSelectorFilter takes an IColumnMeta named expr. That is confusing next to the IConditionalExpression parameter named expression, so I'll rename it to column, along with its uses in the ConditionalExpressionFormula constructor and the SelectorFilterDefinition calls. shouldCreateConditionalFormula takes operand1, but the method is generic. It recurses into each element of a Set, so operand is the honest name. In the collection operand builder, result2 is really one tuple of filter operands per operand collection, so I'll call it tuple. In getReferredAliasColumn, acd becomes aliasColumns. All of these are local names, so callers don't change.

For the date-time grouping default start, c.set(1970, 0, 1, 0, 0, 0) depends on readers knowing Calendar months are zero-based. Calendar.JANUARY states that directly and has the value 0, so the behavior is identical. The preceding clear() and the comment about midnight stay as they are. DateTimeGroupKeyColumnMetaFactory has the same pattern and gets the same treatment, so the two stay consistent.

The quarter helpers are named getDiffQuaterExpr and getQuaterEvalExpr. Both are private, so renaming them to the correct spelling only requires updating the call in the QUARTER_INTERVAL branch and the internal call inside getDiffQuarterExpr. The generated JavaScript string must stay byte-for-byte the same. That covers the month thresholds 2/5/8/11, the -1 fallback, and the "*4" scheme, because the expression text could be cached or compared elsewhere.

I considered going further and changing the operand-list construction to use generics properly, since new ArrayList() is raw. I'm leaving that alone to keep the change purely about naming and constants. The same cleanup is going through neighbouring classes: parameter typos in JavascriptBasedFormula, edge constants in ColumnMetaCreationUtil, and the removal of redundant casts. None of that touches this file's contract.

Tests should pin down that nothing changes. A conditional filter built through createSelectorFilter should still produce a column of boolean type filtered with EQ true. A collection conditional filter should keep its FIRST/LAST priority depending on updateAggr. Quarter-interval grouping with and without an explicit interval start should produce the same formula string and the same group values. A default start should resolve to Jan 1 1970 local midnight with zero milliseconds. The existing olap and linked data model query tests probably already cover these paths, and I'll run them.